The bundle info line view holder still binds through a view binding from an old shared binding package. The project is moving its list items onto the per-layout bindings generated in the app's own databinding package, with their new view ids. This holder must follow, or it will stop compiling and drift from the rest of the list code.

Right now BundleInfoLineViewHolder binds its container view through BundleInfoLineBinding and, when the item is a BundleInfoLineModel, writes the label into `title` and the value into `value`. Other holders in the same list, such as SubLineViewHolder, ReceiptItemViewHolder and the usage holders, are moving to generated bindings under my.beeline.hub.databinding. Those bindings are named after their layout files and use ids like tvLabel and tvValue. This holder has to move with them. I'll switch to ItemBundleInfoLineBinding and write to `tvLabel` and `tvValue`, which matches the sub-line holder.

The logic stays as it is. Binding still happens once, when the property is initialised, and items of other types are still ignored. I'm not adding a compatibility alias for the old binding, because that would keep the old layout alive. I still need to check that the item_bundle_info_line layout really declares tvLabel and tvValue, and that the adapter inflates that layout for this holder. If either is wrong, bind() fails at runtime or the build breaks. A test should inflate the holder with a BundleInfoLineModel and assert that the label and value text land in the right views.